The helper that loads an image and sizes its view to a target dimension is confusing to read and easy to misuse. The value callers pass in is called a width, and the target class stores it as a width in dp. In fact the code converts it to pixels and treats it as the view's height, then derives the view's width from the bitmap's aspect ratio. A local holding that width is even called a height. I want the names to say what the values really mean, with unchanged behaviour, so nobody passes the wrong number.

Today `loadImageWithWidth` takes a `width` argument and hands it to `WidthFitTarget` as `widthDp`. In `onResourceReady` that dp value goes through `ScreenUtils.dp2px` into `imgWidth`. It is then multiplied by the bitmap's width/height ratio, and the result, misleadingly named `scaledHeight`, is written to `lp.width`. The layout height is never touched. So the incoming number acts as the reference height, and the existing comment has to apologise for the naming ("Despite the name..."). There is also a throwaway `k` that exists only to feed the log line.

The fix I want is purely a naming fix. I rename the parameter and the constructor property to `heightDp`, the pixel value to `imgHeight` and the computed value to `scaledWidth`, and I rewrite the comment so it states the real relationship without a disclaimer. I drop `k` and log `lp.width` directly, which prints the same value. I keep the method name `loadImageWithWidth` and the class name `WidthFitTarget`. The method name is what callers reference, and the class genuinely fits the width, so renaming them would cause churn for no gain. Behaviour stays identical: same dp-to-px conversion, same ratio, same truncation via `toInt()`, same placeholder and error drawable.

Kotlin parameter names are part of the call surface when named arguments are used. I still need to check whether any caller writes `width =` for `loadImageWithWidth`, or `widthDp =` for `WidthFitTarget`. Those calls would stop compiling; positional callers are unaffected. A test should pin down that, for a 200x100 bitmap and a target that converts to 100 px, the view's width becomes 200 and its existing height is left as it was.